Analytics screen IDs are scattered as bare numbers across activities and fragments, such as 0 for the splash screen and 100 for welcome. Nothing ties them to one definition, so they are easy to get wrong or duplicate. Each screen's analytics ID should come from a single named source.

SplashActivity reports its view to the analytics receiver with sendViewScreen, passing the class's simple name and a literal 0. Other screens do the same with their own literals: welcome, the terms pages, rewards, login, new user and forgotten password. Comments like "NewUserRegistrationFragment uses 92" show people cross-checking these numbers by hand. That is the real problem, because no one place keeps the IDs distinct or explains what they mean.

HomeFragmentManager in the home package seems to be the natural home for these IDs as named constants. The other screens will refer to their constants the same way, so I will give the splash its own, FRAGMENT_SPLASH, and import HomeFragmentManager here. The value has to stay 0 so the reported analytics data does not change. A test, or at least a check, should confirm that each constant keeps its old value and that no two screens share an ID. The now stale comments that repeat the numbers probably need a look too.